The classes here import Intrinsics and DefaultConstructorMarker from an `internal` package and call one-letter helpers such as `Intrinsics.g`. Those names do not line up with the Kotlin standard library the project runs against, so the code is hard to read and will not link cleanly. It should use the real Kotlin runtime classes and their descriptive method names.

MutableCreationExtras imports DefaultConstructorMarker and Intrinsics from a bare `internal` package. Its constructor, `get` and `set` each guard an argument with `Intrinsics.g(name, "name")`. From how it is used, `g` is the Kotlin parameter null check, but the name says nothing, and the package is not where the Kotlin runtime keeps these classes. Other files have the same problem: `Intrinsics.f` for expression-value checks, `Intrinsics.b` for equality, `lifecycle.a` for adding an observer, and `functions.Function0`/`Function1` imports. So I am switching the whole codebase, not just this one file. I will point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Behavior here should stay the same. The constructor still copies `initialExtras.getExtras()` into its own map, `get` still returns null for an absent key, and `set` still replaces an existing entry. Passing null for `key` or `initialExtras` should still throw.

A test should pin down these points:
- a copied instance does not share a map with its source;
- `set` followed by `get` round-trips a value;
- null arguments are rejected.

I will also grep for any remaining `internal.` or `runtime.` imports.